The project does not compile because many activities look up their views through a nested `ViewIds` member of the generated resource class. Android's build does not generate that member. It puts every `android:id` under the standard `id` class. The list screen, scroll, image, picker, grid, table and other demo activities all fail at these lookups, so nothing can be built or run.

Every view lookup should refer to ids the normal way. The project should build again, and each tappable view should hide itself as it did before. No layout ids or click behaviour should change.

In `ListViewActivity.onCreate`, each dismiss view (`dismissListSix`, `dismissListFive`, `dismissListTen` and the rest) comes from a `findViewById` call. Each call passes a constant such as `R.ViewIds.ckrwmp` or `R.ViewIds.pznbaxiej`. The result then gets a `View.OnClickListener`. The same pattern repeats in the scroll, image, date and time picker, slot demo, grid, switch, seek bar, table chain, relative layout and toggle activities. Each one reads an id from `R.ViewIds` right after `setContentView`.

The cause is the name of the nested class. The resource compiler emits view ids into `R.id`, and that is where layout `android:id` entries land. Nothing under `R.ViewIds` is probably generated, so these references do not resolve and compilation stops. The id names themselves, such as `ckrwmp`, `tap_view` and `grid_screen_view_01`, are probably correct. They just live under the wrong class.

The code suggests another route: add a hand-written `ViewIds` holder that mirrors the generated constants, or keep the `import ...R.ViewIds` lines and point them somewhere. I don't want that. It duplicates values the build already produces, and it goes stale the moment a layout id is renamed. Referencing `R.id` directly is the standard form and needs nothing to be kept in sync. So I'm changing only the qualifier and leaving each id name, variable and listener as it is.

Two files import `R.ViewIds` and use the bare `ViewIds.xxx` form: `GridViewDemoActivity` and `ScrollPanelActivity`. In both, the lookup has to become `R.id.xxx`, and the stale import has to go, or it will still fail to compile. `ScrollPanelActivity` also needs a `ProfileRecord` import from the `hideviews` package, which I'm adding there at the same time. Every other file that still references `ViewIds` needs the same treatment, so I'll search the whole project for any remaining use. I also need to confirm that each id actually exists in the layout its activity inflates. The comments already warn that a missing id makes `findViewById` return null and `setOnClickListener` throw. Fixing the class name makes the code compile, but it doesn't protect against an id that lives in a different layout.

Once it builds, a test should launch each affected activity and check that every lookup returns a non-null view. For the list screen, it should tap each dismiss view and check that it becomes `INVISIBLE`. Per the comment there, a view made invisible gets no more touch events, so a second tap should not fire the handler again. The view should keep its layout space. The same one-view check applies to each of the single-view activities.